The activity-starting helper in ServersAdapter has an unclear name with a long hex suffix, and its parameters are called p0 and p1. The same helper in the other adapters has the same problem. Give it a readable name and meaningful parameter names, with behaviour unchanged.

ServersAdapter builds an intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls a public static helper that logs a fixed Logger.d line, returns if the intent is null, and otherwise calls startActivity on the given Activity. The helper's name ends in a long hex string, and its parameters p0 and p1 tell a reader nothing. Several adapters carry a near-identical copy, and PassActivity has a similar one, so I rename all of them together: safedk_Activity_startActivity (safedk_PassActivity_startActivity in PassActivity) with parameters activity and intent (ShowsAdapter keeps activity and i). I keep the log text, the null check and the call order exactly as they are.

I keep one helper per class instead of pulling out a shared utility. Sharing it would widen the change beyond naming. Because each helper is public static, the project needs a search for outside callers of the old names, which would stop compiling. A simple check should confirm that a null intent still starts nothing and that a non-null intent still reaches startActivity.